The splash screen's ad listener subclasses an unclearly named ad base class and overrides the methods `a(int)` and `d()`, which are unreadable and tie the code to those short names. It should use the standard AdMob `AdListener` callbacks for load failure and load success, while keeping the splash navigation behaviour unchanged.

Today `SplashAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a(int)` and `d()`. Each override calls super and then posts `delayedRunnable` on the activity's handler, so navigation continues whether the interstitial fails or loads. The two names carry no meaning. Callers elsewhere are moving to `InterstitialAd`, `setAdListener`, `AdRequest.Builder` and `AdListener`, so this listener has to match `AdListener` or it would no longer fit `setAdListener`. I map `a(int)` to `onAdFailedToLoad(int)` and `d()` to `onAdLoaded()`, the same pairing `AdHelper` uses.

The bodies stay as they are. I am not changing the behaviour where each callback posts the runnable again; the comment already says so. `SplasActivity` still calls `setAdListener(new SplashAdListener(this))`. A test should check that both a load failure and a load success post `delayedRunnable` on the handler.